The API request class and its callers refer to base classes, listener types and methods by short names such as g_2.b_2, s1.k_2, r1.a_2, N, q, l, p and r. Nobody can tell from reading them what they are, and the code probably does not build against the standard Volley library the app uses elsewhere. The request class should be written against Volley's own public API: the string request base type, its listener types, its retry policy, and the usual body, header, param and method hooks. Behaviour must stay exactly the same, so requests go out as they do today.

Today ApiRequest extends s1.k_2 and takes g_2.b_2 and g_2.a_2 as its success and error callbacks. It overrides l to return the body, p to build headers and r to return params, and it reads the HTTP method through q. The create factory builds an r1.a_2 with a 5000 ms timeout and two zeros and passes it to N. From how they are used, these map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody, getHeaders, getParams, getMethod, setRetryPolicy and DefaultRetryPolicy. The class's own comments already describe them in those terms: 1 is POST, the body goes out as UTF-8 bytes, and params take priority over the body.

I could keep thin alias types so the short names still resolve. That leaves the confusing names in place and adds a layer the library does not need. It is better to use Volley's types directly in the class, its subclass SessionApiRequest and in IaceApi. The names then read the same as in Volley's documentation, and the compiler checks each override against the real base class. In IaceApi the local request variable becomes Request<String>, and its 15000 ms retry setting goes through DefaultRetryPolicy as well.

Signatures need care. Volley's getBody is declared to throw AuthFailureError, and my override calls super.getBody() when params are present, so the override has to declare that exception too. getHeaders and getParams can leave the throws clause off. A narrower override is legal, and it matters: SessionApiRequest calls super.getHeaders() without handling any checked exception. Each override keeps its visibility. getParams stays protected and the other two stay public. The body rule stays as it is: a null or empty params map returns the raw body bytes, and anything else defers to the base class encoding. setBody and setParams still reject every method other than 1. The retry values stay 5000, 0 and 0f.

Beyond this class, SessionApiRequest needs the same listener types and the getHeaders rename, with its X-GALVOZA-SESSION header added on top of the base headers. IaceApi's factory calls need the new types, and IACEApp builds its queue with Volley.newRequestQueue. Any other caller that passes g_2 listeners or calls the short-named methods will fail to compile, and I still need to check for those across the project.

A test should pin down the behaviour. create should give a retry policy whose current timeout is 5000 and whose retry count is 0. setBody and setParams should throw IllegalArgumentException for a GET request. getBody should return the UTF-8 body when params are null or empty and the encoded params otherwise. getHeaders should return a fresh map on each call. The session subclass should add its session header while keeping every base header.